Merging a subscriber's cash register entries for one action type moves all of that subscriber's entries, whatever their type. The type argument is ignored, so merges for one kind of action also reassign the others. Separately, the "montant" sum quietly returns a partial or zero total when the database query fails. Merges should respect the action type, and sum failures should surface to the caller.

`mergeCaisseParIdAbonnesEtTypeAction` accepts `typeAction` but never uses it. Its HQL update only filters on `abonne.compteur = :idAbonnesOld`, so every Caisse row of the old subscriber moves to the new one. The fix is to add a condition on the action type to the update's where clause and bind `typeAction` as an integer parameter. I am writing the property as `typeaction`. That has to match the property name in the Caisse mapping, so I still need to check it. Otherwise the query fails at parse time. A test should merge with a type that none of the subscriber's rows carry and confirm that nothing moves. Then it should merge with the matching type and confirm that only that row moves to subscriber 1.

The summing method catches `SQLException` from the result loop and `HibernateException` and `SQLException` around it. It only prints the stack trace and then returns whatever `resultat` has reached, so a failure looks like a smaller total. I will rethrow in each catch. The inner `SQLException` is rethrown, and the `finally` blocks still close `rs` and `ps`. The outer `HibernateException` is rethrown as it is. An outer `SQLException` gets wrapped in `HibernateException` so the method signature can stay unchanged. I keep the stack-trace printing to keep the current logging.